The method that requests an interstitial ad when the eraser screen starts, and again after each dismissal, is named as if it displays the ad. It only fetches and stores one for later. Readers misread when ads actually appear, so its name should describe what it really does.

At startup, if editorOptions carries an interstitialAdUnitId, the activity calls showInterstitialAd with that id. The method builds an AdHelper.InterstitialListener. Its onAdLoaded receives the InterstitialAd, and onAdDismissed clears interstitialAd and calls the method again with the same adId. The Javadoc already says another ad is requested after each dismissal and that showLoadedAd is what skips a null field. So the display path is separate, and the name "show" is misleading, especially beside showLoadedAd.

I'm renaming it to loadInterstitialAd and updating both callers: the startup call and the recursive reload in onAdDismissed. The method is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. I'm keeping the name without a prefetch wording to match AdHelper's load semantics. Behaviour doesn't change, so no new test is needed beyond an existing build and a smoke run.